The shared app state and the recordings screen use names that say the opposite of what they hold. The field named for a show catalog actually holds channels, and the one named for a recording catalog holds shows. The "ready" flag is true when there is no recorder to talk to; even a comment calls it backwards. "count" is really the index of the current server. The search helper named for matching returns true when a show does not match. Rename these so each name says what it holds or does, with behaviour unchanged and the tests following along.

Today AppState exposes a static ChannelList called showCatalog and a static ShowList called recordingCatalog. TopActivity adds channels to showCatalog and sorts recordingCatalog.shows, and RecordingsFragment adds shows to recordingCatalog. The static flag ready is set to !isConnected, with a comment admitting "It's backwards". RecordingsFragment reads it to choose between loading thumbnails from the local TabImages directory and loading them from the server, and to decide whether to show the count bubble. The instance field count is only used as an index into servers. RecordingsFragment.matchesQuery is documented as returning true when a word of the query is missing from the title, so callers have to read the comment to use it the right way round.

I could fix this with comments alone, or by inverting the boolean results so the existing names become true. Inverting ready or matchesQuery would touch every condition that reads them and could easily flip behaviour somewhere. Renaming to channelList, showList, offline, serverIndex and lacksQueryWord keeps every true and false exactly where it is now. The names then match the values already stored, and conditions like "if (AppState.offline) return" read the way they behave. The same pass covers lastIndex and lastOffset, which become successSoundId and failSoundId, and debugMode, which becomes cancelRequested. I still need to check how those fields are used elsewhere, so the new names fit their real purpose.

Since these are public statics and public fields, every reference must move together. That means TopActivity's channel loading and its navigation handler, RecordingsFragment's binding and filter code, ShowRecordsTest's setUp and its callSign check, and this test class. Anywhere else that touches the old names also needs a look; the compiler will find the rest. The comments around the old flag need rewording too, for example the one in loadChannels that talks about "already have data". It should now say that in downloads mode there is no recorder to ask.

In this test, titles() and the size checks switch to showList, and the channel clearing and counting switch to channelList. The query test is renamed to describe the rule rather than the old method name. It still pins the semantics. Each of "bobs", "LIVE bob" and "burgers live" is found in "Bob's Burgers: Live!", so lacksQueryWord returns false for them. "bob's", "burgers dead" and "burgers:" each hold a missing word, so it returns true for them. Case and the title's punctuation do not count. Those expectations must stay identical, which proves the rename did not change matching.